The converter screen's content lambda and its key-press handler take their state holders as valueProvider through valueProvider5. In the content lambda, the last two fields are called keyCode and copied, yet they hold the conversion result and whether a dialog is open. These misleading names make the wiring hard to follow. Rename the parameters and fields so each says what it holds, with no change in behavior.

Right now ConverterScreenContent gets a Context and five m0_2 holders with generic names. It stores the fourth and fifth as keyCode and copied, then passes all of them straight into the mode-0 KeyPressHandler constructor. The handler's own doc comment says that in mode 0 the fourth holder receives the product and the fifth is set to FALSE when the action ends. So they are really a result and a dialog-open flag, and the names keyCode and copied carry over from mode 1. In mode 1, keyCode is the key label string and copied is the ClipboardManager. In the content lambda I can rename the fields outright to result and dialogOpen, since nothing there needs the mode-1 meaning.

KeyPressHandler's keyCode and copied fields are shared by both modes and typed loosely enough to hold a String or a ClipboardManager. Renaming them would just trade one wrong meaning for another. So there I only rename constructor parameters: input, rate, factor, result and dialogOpen for mode 0, and key, input, rate and factor for mode 1, with the mode-1 comment updated to match. Argument order and the q0_2.e call stay the same. Other readers of ConverterScreenContent.keyCode or .copied probably don't exist, but I'll search before renaming public fields. A test isn't really needed beyond confirming the conversion still writes the product and closes the dialog.